In DeviceSnFragment, the code that masks the device owner's contact details checks the owner against two regular expressions named regEx1 and regEx2. The names give no hint which pattern detects a phone number and which detects an email address. Readers have to lean on the Chinese trailing comments or decode the patterns themselves. Please rename them so the intent is obvious, with no change in behaviour.

The method builds ownerInfo by matching owner against two local pattern strings. If the first pattern matches, the owner is treated as an 11-character mobile number and masked as the first three characters, four asterisks, then everything from index 7 on. If the second matches, the owner is treated as an email and masked around the "@". The locals are called regEx1 and regEx2. An explanatory comment also refers to regEx1, so a reader has to map the number to the phone pattern. I'll rename them to phoneRegEx and emailRegEx. These names match what the trailing comments already say.

This is purely a local rename, so the pattern strings and the masking logic must stay exactly as they are. The comment mentioning regEx1 has to be updated too, or it will point at a name that no longer exists. I'm not hoisting the patterns into static constants or precompiled Pattern objects. That would widen the change beyond readability. No new test is strictly needed, but any existing masking tests should still pass unchanged.